ServiceHandler still carries a GET mode that attaches params to the address, but every caller sends a POST. The unused branch makes the request code and its documentation misleading. Drop the GET path and document that requests are POSTs with params in the body.

Right now makeServiceCall encodes the params into a query string. When method equals GET and the query is non-empty, it appends the query to the address with "?" or "&", then opens the connection. For POST it sets the request method and enables output, and the body presumably carries the same query. Every caller probably passes POST, so the GET constant and the address-building branch are dead weight. Before deleting the constant I still need to confirm that nothing else in the project refers to ServiceHandler.GET.

I'm keeping the method parameter and the POST check rather than narrowing the signature, so callers don't have to change. The space-to-%20 replacement on the url stays and moves inline into the URL constructor. One edge case is worth noting: a caller passing any method other than POST now gets no params sent at all. A test should pin down that a POST with params delivers the encoded pairs in the body, and that a url containing spaces still opens correctly.